The diff-result code that builds and dispatches list updates treats its diagonal entries as ImageType, which is a media type from app.media and has nothing to do with diffing. It still works because it reads only oldPos, newPos and count, but anyone reading the diagonal-walking loops is misled about what the list holds, and the class depends on an unrelated media package. The diagonals should be represented by a type that clearly stands for a diagonal: a start position in each list plus a run length. Update behaviour, the order events are sent in, and the sentinel handling must not change.

Today DiffResult pulls every entry out of diagonals and diffSteps with a cast to ImageType and reads oldPos, newPos and count. It also builds the two boundary sentinels as ImageType: one at (0, 0, 0) when the first diagonal does not start at the origin, and one at (oldSize, newSize, 0) at the end. The comments around these loops speak of diagonals, and so do the local names (diagonal, candidate, snake). The type does not. Borrowing a media class for a diff triple is confusing, and it ties this file to app.media for no reason.

I will use a dedicated Diagonal type with the same three fields and the same (oldPos, newPos, count) constructor order. Then every cast, every local declaration and both sentinel constructions change to Diagonal, and the app.media.ImageType import goes away. I am not switching to a generic tuple or to parallel int arrays. The loops already read the fields by name, and a named type keeps the code readable with the least disruption. Argument order matters. The leading sentinel passes zeros, so it cannot catch a swapped order, but the trailing sentinel must keep oldSize first and newSize second.

Whoever fills diagonals and diffSteps has to produce Diagonal instances from now on. If any producer still adds ImageType, the casts here fail at runtime with a ClassCastException rather than at compile time, so I still need to find every place that fills these lists. The other renames going on elsewhere (callback method names, field names such as cancelled and closed) belong to separate classes and do not affect this file's logic.

Behaviour has to stay exactly the same. That covers the flags for unchanged versus changed items (1 and 2, with the position in the other list in the high bits), the search across candidate diagonals, and the last-to-first dispatch that keeps lower positions valid. A test should run a few old/new list pairs through the calculation and record what the ListUpdateCallback receives. The pairs should include two empty lists, lists whose first diagonal does not start at (0, 0), and lists with trailing inserts or removals. The test then checks that the inserts, removes, moves and changes come out in the expected order and at the expected positions.